On the question details screen, if a "load more answers" request is still in flight when the user pulls to refresh or the answers are reloaded, the late page gets appended to the fresh list. This duplicates or misorders answers. A reload should discard any pending page request, while a just-posted answer must not be lost.

Today the answers-page request in QuestionDetailsActivity is tagged with `this`. Both onRefresh and reloadComments clear `comments` and start again at start 0, but nothing stops an older page request that is already running. When its reply arrives, it is appended after the refreshed first page. Cancelling by `this` would also cancel other requests tagged with the activity, probably including posting an answer, which we do not want to drop. So I'm giving the page requests their own tag object, `commentPages`, and calling cancelTag on it before clearing in both reload paths.

The test should reproduce the race. I hold the fake server's `answers` lock so the page-two reply waits. Inside it I scroll to position 20 so the next page is requested, wait for the 22 rows (probably 21 answers plus the loading footer), then pull to refresh. After the lock is released, the list should settle to 21 rows and stay there after an idle of 300, proving the stale page was dropped.